The new-diary screen's save, update and glucose-check steps are private, so the separate helper classes and callbacks in the same package that drive saving and validation cannot call back into them. Those calls need to compile and work, with no change in behaviour.

Today NewDiaryFragment keeps saveDiaryInBackground, updateDiaryInBackground and validateGlucose private. The first two hand the diary to small helper objects built with the fragment and its activity. saveDiaryInBackground uses EnlargePhotoDialog.saveDiary and updateDiaryInBackground uses ImageLayoutListener.updateDiary, and I can't tell what those class names are meant to say. validateGlucose runs glucoseValidator on the glucose text and treats a null result as a pass. Top-level classes in the package, such as listeners, tasks and dialogs, can't reach private members. That probably explains why the flow is stuck. DiaryWrapperFragment has the same problem with showDiaries, saveDiaries and its tracking helpers, which its tasks and callbacks need to call.

I'll drop private and make these package-private rather than public. That keeps them inside the package while letting collaborators call them, and the method bodies don't change. I still need to check which classes call each method. A test in the same package should confirm three things: a new entry goes through saveDiary, an edit goes through updateDiary, and validateGlucose passes input that gets a null result and rejects input that gets a message.